Messages received by the listener are sometimes never parsed or answered until another message arrives. This happens when a message comes in just as the receiving worker thread finds its list empty and is about to finish. The restart logic still sees that thread as alive, assumes it will handle the new message, and does nothing, so the message is stranded. The pending list is also read and changed from two threads without coordination. Every message added to the list should be processed promptly, with no lost or delayed entries. Several other listeners with the same receive-thread pattern need the same fix.

Today `restartThreadRecebimento` returns early whenever `threadRecebimento` is alive and not interrupted. It replaces the thread only when it is no longer alive, handing the new thread the old list. The worker's `run` loops on `listaRecebimento.size() > 0` and calls `remove(0)`. The gap is the window after the worker sees an empty list but before it actually dies. A message added then is left behind, because the restart sees a live thread and assumes it will drain the list. On top of that, the plain `ArrayList` is touched from the listener thread and the worker with no shared monitor.

I want the "list is empty, I'm done" decision to be atomic with respect to additions. So I'll take the message inside one synchronized method on the thread object, `proximaMensagem`. When that method finds the list empty, it also sets an `encerrada` flag before returning null. The add methods and the getter will synchronize on the same monitor. Then a message added before the empty check is picked up by the loop, and one added after it finds the flag already set. `restartThreadRecebimento` will treat a thread that has set the flag like a dead one and replace it with a fresh thread that inherits the list. That relies on callers adding the message before calling restart, which I should confirm at the call sites.

Wrapping the list with `Collections.synchronizedList` alone would not close the check-then-act gap. Moving to a long-lived thread on a blocking queue would be a bigger redesign than this calls for. Once the flag is set the old thread removes nothing more, so sharing its list reference with the successor is fine. The other listeners use the same pattern and get the same treatment. A test should add a message exactly when the worker has found the list empty but is still alive, and check that the message is still parsed and answered.